The device job tests each set up the device SDK by hand. Every test class repeats the same wiring: the server on the SDK's port, a sign-in with a fixed phone number, SDK init and user registration. Nothing waits for the SDK's token to arrive, and the device catalogue left in the server store leaks from one test to the next. Device screen tests should share one setup that starts from a clean, fully registered state, so they are reliable and easier to write.

Today DeviceJobTest extends AppJobTestBase. It starts the server with MiaoTestBase.onSdkPort() in a @BeforeClass, because the SDK reads its host once per JVM. In @Before it signs in "13800013201", calls MiaoApplication.init, and calls registerUserIdentity. Registration is asynchronous, so the test can reach the device screens before the SDK holds a token. Every test also reuses the same phone number, and whatever "miao.devices" an earlier test stored is still present.

I'll move this setup into an abstract MiaoJobTestBase in the miaojia package and have DeviceJobTest extend it. Other device tests can then inherit the setup rather than copy it. The base clears "miao.devices" from the server store before each test, so each test supplies its own catalogue. It signs in a fresh phone number built from a static counter, so users don't collide. After registering, it uses until() to wait for the SDK's token: the "miao.users" entry for the uid must exist and its access_token must equal OpenAppConfig.getAccessToken(). That way a test never starts half-registered. A uid() helper and a protected user field replace DeviceJobTest's private field. The static counter is per JVM, which matches the once-per-JVM host setup.

DeviceJobTest then no longer needs its Before/BeforeClass imports or the login, SDK and callback imports. Its tests should behave as before, except that they now start from the SDK's token and an empty device store. The existing test that my devices show the server's devices and open the store is what confirms the setup still works.